Several coroutine classes and helpers still take their continuation as the opaque type `l70`. The same is true of related types such as `gl3`, `v21`, `u80` and `h92`. Someone reading the profile-switch background pull, or any similar code, can't tell what those parameters are. The task is to give these types descriptive names across the codebase so the coroutine plumbing reads clearly.

`BackgroundTaskCoroutine` carries the account whose tracking state gets pulled after a profile switch. Its constructor takes a `completion: l70?` and hands it to `SuspendBlock(2, completion)`. Nothing about `l70` says it is the continuation the block resumes. The same unclear type shows up in `EffectLambda`, `AnimateBlock`, `MediaSearchCoroutine`, `LocalFileImportCoroutine` and `resolveCachedLink`. The fix is a project-wide rename to `ResumableContinuation`. Alongside it, `gl3` becomes `SuspendLambdaBase`, `v21` becomes `Lambda2`, `u80` becomes `CoroutineScopeView` and `h92` becomes `NetworkResponse`.

The rename has to land everywhere at once, because every constructor and the scope and continuation casts in `i` refer to these types. Adding a typealias for `l70` would leave the unclear name in place, so I'm changing the type itself. Behaviour stays the same: arity 2, the `invoke` body, and the `pullSimklState(account)` call are untouched. I still need to search for any leftover references to the old names, including in the other files that change. A clean compile plus the existing coroutine tests should be enough to confirm nothing else moved.